The tab-switching test in MainActivityTest starts MainActivity directly through a test helper. That means it never checks that launching the app from the home screen actually opens MainActivity. The test should take the real launch path and confirm the launcher entry points at MainActivity, so a broken manifest launcher entry gets caught.

Right now startsOnTheCourseTabAndSwitchesTabs calls startApp(), a helper that probably lives in AppTestBase, and then asserts that the shown fragment is a CurriculumFragment before clicking tv_message. Because the helper builds MainActivity itself, the test passes even if the manifest sends the launcher intent somewhere else, or declares none at all. I want the test to begin the way a user does. I'll ask the package manager for the launch intent of "com.quadalin.education" and assert that its component class name is MainActivity. Then I'll build the activity with Robolectric.buildActivity using that intent, call setup(), and call settle() so fragment transactions finish before I check what is shown.

I'm leaving startApp() in AppTestBase alone, since other tests may rely on it. If the launcher entry is missing, getLaunchIntentForPackage returns null and the test fails with an NPE rather than a clear message. That still counts as a failure, but it's worth keeping in mind. Everything after the launch, including the initial CurriculumFragment check and the tab clicks, stays as it is.